The shared image helper object, ImageUtils, does not compile. Several of its imports point at packages that do not exist, and many of its calls to Glide, Glide's request options and its custom target use short names that the libraries do not provide. Because of this, the shared module fails to build, and so does everything downstream that depends on it, including the new Robolectric screen tests for promotions and catalogues. The helpers need to build again and behave as their names promise: set a placeholder, crop or fit the image, and send the shared User-Agent header.

ImageUtils imports GlideUrl and LazyHeaders from a bare `model` package, BitmapDescriptor and BitmapDescriptorFactory from `maps`, DrawableRes from `annotations`, and AppCompatResources from `appcompat`. None of these packages resolve. The other imports in the same file already use full packages, such as com.bumptech.glide.request.target.CustomTarget and android.graphics.Paint. The fix is to point each broken import at its real home: Glide's load.model package, the Play Services maps model package, androidx.annotation, and androidx.appcompat.content.res.

The method calls are the bigger problem. The lazily built header calls `LazyHeaders.Builder().i(...)`. loadUrl chains `.n()`. The placeholder helpers call `N0`, `H` or `L0` on RequestOptions. The anonymous CustomTarget overrides `i` and `q`. It is unclear what these names were meant to be, and none of them exist on the Glide types, so the compiler rejects every one. I map each to the real API from how it is used. The builder takes a header name and a value, which is addHeader. Every request option that is handed a placeholderResId is placeholder. The two overrides that take a nullable Drawable on a CustomTarget are onLoadCleared, which subclasses must implement, and onLoadFailed, which the empty bodies are clearly meant to stub out.

The `.n()` in loadUrl gives me the least to go on. It is a no-argument call between load and into, so it is a transformation. I take it as centerCrop. A plain URL loader with no options most likely wants to fill the view, and createFitCenterOptions already covers the fit-centre case separately. That is a judgement call, so I will check the ImageViews that call loadUrl to make sure cropping looks right there.

I am deliberately not reshaping the helpers, for example by folding the near-identical placeholder loaders into one. Their names and signatures are what callers use, and the goal is to make the file build without changing its behaviour. The lazy userAgentHeader stays a single shared instance built on first use, with the "RetailApp" value, as its comment describes. The CustomTarget callbacks stay empty, so a cleared or failed load still does nothing beyond what Glide already does.

There are a few edge cases. onLoadFailed receives a nullable error drawable, and onLoadCleared a nullable placeholder, so both signatures must keep `Drawable?` or they will not override anything. DrawableRes only annotates the placeholder parameters, so moving its import changes nothing at runtime. The maps and AppCompatResources imports are probably used further down in the bitmap-descriptor helpers. Once the file compiles I need to check that those bodies don't carry similar unresolved calls.

For testing, the first bar is that the shared module and its dependants compile. The new Robolectric tests for the promotions product list and the catalogue screens rely on that. A focused test could load an image through loadUrl from a MockWebServer and assert that the request carries a User-Agent of "RetailApp". That pins down the header builder. A second check could confirm that createFitCenterOptions produces options carrying the given placeholder and the ALL disk-cache strategy.